Weekly-repeating notes that carry a lunar date show the wrong weekday, because the date is not turned into its solar day before the weekday is worked out. The formatter's status check also relies on an unclear helper and should use the standard notification-permission query.

When repeatType is 2 and isLunar is set, the weekly branch passes the lunar year, month and day to LunarCalendar's solarToLunar. That treats the lunar date as a solar one, converts it again, and writes the result back into year, month and day. The weekday then comes from a date that is neither the lunar day nor its solar equivalent. I plan to call lunarToSolar instead, with the same arguments and the same false flag. I will keep reading elements [0], [1] and [2] as year, month and day. I still need to confirm that lunarToSolar fills its result in that order.

isLoggedIn builds an h_2 from the context and returns its a() call, which does not say what it checks. I will replace it with NotificationManagerCompat.from(context).areNotificationsEnabled(). The method name and signature stay the same, but I need to check what each caller of isLoggedIn expects. A test should take a known lunar date, check the weekday produced against the known solar weekday for that date, and include a date near the lunar new year.